The note detail sheet still reads its colours through the old `l2.AppPalette`, using single-letter fields like `d`, `g` and `k`. Several other screens and the theme code now use `theme.AppPalette` with readable names. As long as this sheet depends on the old class, `l2.AppPalette` cannot be retired, and nobody can tell from the sheet which colour goes where. Please move the sheet onto the named palette. Every element must keep exactly the colour it has today: pin marker, title, placeholder, switch, date, reminder and location rows, divider and body. The aim is to finish the consolidation without any visible change.

Right now the sheet imports `l2.AppPalette` and reads colours from `paletteColors` by letter.

- `d` colours the pin marker, the reminder and location icons and their labels, and the switch's first colour.
- `e` is the switch's second colour.
- `g` is the title and the body text.
- `h` is the "Note Preview" placeholder.
- `i` is the date line.
- `k`, at 0.5 alpha, is the divider above the body.

The home, editor and tags screens now cast `Theme.LocalPalette` to `theme.AppPalette`. `Theme.palette` builds the palette without the `l2` qualifier. The palette's doc comment is being updated so it no longer lists `l2.AppPalette` as one of its names. This sheet is one of the remaining holdouts.

The fix is to import `theme.AppPalette` in place of `l2.AppPalette` and swap each letter for the matching field:

- `d` becomes `accent`.
- `e` becomes `onPrimary`.
- `g` becomes `textPrimary`.
- `h` becomes `placeholderColor`.
- `i` becomes `textSecondary`.
- `k` becomes `outline`.

I considered keeping the letter accessors alive as aliases on the new class. That would let this file compile untouched, but the old names would linger forever and defeat the point. The settings test is already moving from `d`/`g` to `accent`/`textPrimary`, which confirms that pairing for those two fields at least. I'll double-check the other four against the palette's declaration before relying on them.

Every use has to move together. That includes the pinned-only marker branch, the switch colour copy, the optional reminder and location rows, and the divider, which only appears when the body is not blank. Those last paths are easy to miss because they only render under certain notes.

I also need to confirm how `paletteColors` gets its type earlier in the file. If it comes from a cast on `Theme.LocalPalette`, that cast must name the new class as well. Otherwise the unqualified `AppPalette` could be left pointing at nothing.

While in the imports I'll drop `L1.ImageClickAction`, which nothing in the sheet appears to use, plus a stray blank line.

Beyond this file, any remaining references to `l2.AppPalette` elsewhere still need a sweep before the class can go away. `Theme.palette` already constructs the new type, so a leftover cast to `l2` would probably fail at runtime rather than at compile time. Kotlin callers reading letter fields would fail to compile, which at least makes them easy to find.

For verification, the existing settings test already checks that the palette seen through `LocalPalette` matches `Theme.palette(true, ThemeColor.GREEN)` on `accent` and `textPrimary`. A test for the sheet itself should pin down the colour of each element for a pinned note that has a reminder, a location and a body:

- the title and body match `textPrimary`;
- the date matches `textSecondary`;
- the reminder and location labels and icons match `accent`;
- the divider is `outline` at half alpha.

A second case with no title should show the placeholder in `placeholderColor`. Running both the light and dark palettes guards against two fields that happen to match in one mode but not the other.